In CourseChatDialogListener's click handler, the intent that brings the main tab screen back to the front is named `intent1`. That name sits next to `intent`, which is the chat screen, and it is hard to tell which does what. Give it a name that says its role, with no change in behaviour.

The click handler builds the chat `intent` with the group name and FLAG_ACTIVITY_NEW_TASK. It then builds a second intent for MainTabActivity with CLEAR_TOP and SINGLE_TOP. It passes both to `task.manager.startActivities`, main tab first and then chat, so the main tab sits under the chat screen. The trouble is only the name `intent1`. It is too close to `intent` and says nothing about the order of the back stack. That makes it easy to mix them up, or to swap their places in the array.

I'm renaming it `mainTabIntent` and leaving `intent` as it is. The flags, the context from `ChatCmdManager.contextOf`, and the array order stay the same. The variable is local, so nothing else needs to change. No new test is needed. At most, a check that the main tab intent is still first in the array, with both flags set, would guard the order.